The audio players now share one playback API with `play`, `stop` and `setAudioControllerListener`. This detail activity still calls the old `startAudio`/`stopAudio` names, so it no longer lines up with that API. It should start and stop voice clips through the shared methods like the other screens do.

In this activity, tapping the voice row checks `audioPlayer.isPlaying()`. If it is playing, it calls `stopAudio()` and resets the duration text. Otherwise it calls `startAudio(500, audioBean, listener)`. The pause path also calls `stopAudio()` when the player is playing, then drops the reference so the next play fetches it again. The shared base, `AbsAudioSender`, now exposes `play(delay, audio, listener)`, which defaults to the music stream, and `stop()`. Other screens are moving to `stop()` and `setAudioControllerListener`, so these two old names here probably no longer match what the player offers.

I'll keep this as a straight rename at the three call sites. The same 500 ms delay, the same listener object and the same null-out-on-pause flow stay as they are. I'm not changing stream type or focus handling. I still need to check that whatever type `audioPlayer` is here actually extends `AbsAudioSender` and that nothing else in the file uses the old names. A test should pin down two things: a toggle on a playing clip stops it and restores the duration text, and a toggle on an idle clip fires `onAudioControllerReady`.